Using the patient item against an attacker that has no attack damage attribute (a passive or otherwise attack-less mob) makes the stat copy fail, so nothing gets applied. Copying should skip the missing attack stat and still copy health, armor and toughness.

Right now copyStats asks the attacker for its Attributes.f_22281_ value with m_21133_ and passes it to copy, then does the same for f_22276_, f_22284_ and f_22285_. Some living entities are probably never given an attack damage attribute. For those, reading the value directly most likely throws instead of returning a default. The method then stops before the health, armor and toughness copies ever run, so one absent attribute loses the whole transfer.

I'll guard the attack copy by checking m_21051_ for f_22281_ first and copying only when it returns an attribute instance. Substituting a zero would hide the gap and put a meaningless modifier on the player, and catching an exception is clumsier than asking directly. The other three reads stay unguarded. Health, armor and toughness are probably standard on every living entity, but that is worth a check. A test should use an attacker without attack damage and confirm that no attack modifier is applied while the other three stats are copied. It should also check that an attacker that does have attack damage still copies its value.